Listeners registered on a process with addCPUListener never receive the begin-tick and end-tick notifications. The process only delivers these events to listeners stored as generic entity listeners, which also risks a failed cast if such a listener is not a process listener. Tick events should reach exactly the listeners added with addCPUListener, for both Process and MultiProcess.

Today the tick-firing code in Process walks the coListeners list from the end in (class, listener) pairs. It picks entries whose class key is IEntityListener.class, builds one ProcessEvent lazily and calls onBeginTick or onEndTick on each. MultiProcess does the same. The old MultiProcess comment says it plainly: an IEntityListener entry must also implement IProcessListener, or the cast fails. A listener added through addCPUListener is probably stored under a different key, so it never matches and hears nothing. A plain entity listener would match and then fail the cast. The fix is to match on IProcessListener.class in both the begin and end methods of both classes. I am assuming addCPUListener registers under that class, which I still need to confirm.

Matching by key is better than keeping the IEntityListener key and checking instanceof before the cast. The instanceof check would still mix process listeners with generic entity listeners, and it would still ignore addCPUListener. After the fix, the IEntityListener import in Process and MultiProcess is unused. The comments there and in IProcessListener's Javadoc should say that only listeners added with addCPUListener match. A test should parse a model, add an IProcessListener to a process through addCPUListener, call beginTick then endTick, and expect exactly "begin" then "end".